In the followed-merchants feed, if I unfollow my last merchant and then pull to refresh, the old merchant header and dynamics stay on screen and the spinner never stops. The feed should empty out, show the "关注列表为空" message, and end the refresh.

In handleResult, a null result or a total of 0 makes the code swap in an EmptyView and return early. It never reaches loadCircleDynamics, which is what normally fills the list and stops the refresh spinner. So on a refresh after the last unfollow, the merchantHeadView added by an earlier load stays attached and the adapter still holds the old dynamics. The empty view never shows because the adapter isn't empty, and refreshLayout keeps spinning. The comment above the branch also claims the feed "stays empty", which is only true on the very first load.

I could route the empty case through loadCircleDynamics, but that would send a dynamics request we know is pointless. Instead I'll clean up in the branch itself. I'll remove the header if there is one and null merchantHeadView so a later non-empty result builds a fresh one. Then I'll call adapter.setNewData(null), set the empty view, and call refreshLayout.setRefreshing(false). The guard on merchantHeadView covers the first-load case where no header exists yet.

A test should follow a merchant, unfollow it, and pull to refresh. It should then wait for the selectMerchantByUser request and check that the spinner stops, no names or merchant count remain, and the empty-list text is shown.